The live drafts gateway covers the lobby, the user's drafts, draft set details and the live "sweat" list, but it has no way to learn which sports currently have live drafts, to list a user's upcoming draft sets, or to list a user's completed drafts. There is also no way to send client log messages to the live drafts service. The app needs all four so that it can build the live drafts screens per sport, show a user's drafts from scheduled through finished, and report client-side problems to the service. Each should return an Rx Single, like the existing async calls.

Today `NetworkLiveDraftsGateway` keeps its endpoint templates in the nested `ApiPaths` holder. One example is `LIVE_DRAFT_SWEAT`, which takes a single user key. The async methods are thin wrappers. `getLiveFlashDraftGamesAsync`, for instance, passes the callback-style `getLiveFlashDraftGames` method reference to `GatewayHelper.asSingle` and then calls it with the user key. Nothing in the gateway reaches active sports, upcoming draft sets, completed drafts or a log endpoint. The service work is simply missing.

I add four path constants next to the existing ones. The active sports path is a v2 `livedraftsets/sports/active` route with no parameters. The upcoming draft sets and completed drafts paths are under `/livedrafts/common/v1/users/%s/...` and follow the sweat path's shape. The log path is a v1 `logs` route with no parameters. Each new method builds a `DkApiPath` on `ApiHost.Unsecure`, matching the existing live drafts calls. It passes the user key into the `%s` where the path has one.

I could copy the existing pattern: write a public callback method and then wrap it with a method reference. These endpoints are only wanted as Singles, though, and adding a callback twin for each one would grow the interface for no caller. Instead I hand `GatewayHelper.asSingle` a lambda that calls `getApiClient().get` or `post` directly and then `.call()` it with no arguments. The lambda's parameters are given explicit types, `ApiSuccessListener<T>` and `ApiErrorListener`. That lets the compiler infer the Single's element type without a raw cast, which is the problem the contests gateway works around with an explicit type witness. The last argument stays `null`, as in the other calls that pass no tag.

For the log call I send the body as a supplier around `JsonUtil.convertToJsonString(command)`, so the `LogCommand` is serialized only when the client builds the request. I still need to confirm that `ApiClient.post` has an overload that takes a body supplier before relying on it. The fallback is to pass the command object directly, the way other gateways do. Edge cases to keep in mind: the user key is not checked for empty or null here, so a blank key would produce a malformed path, and that is left to callers. An empty log command still serializes and posts. Error responses go through the error listener, so they surface as Single errors.

These methods are marked `@Override`, so the `LiveDraftsGateway` interface has to declare all four. The four response contracts and `LogCommand` have to exist in the contracts package with shapes Gson can bind. Any other implementations of the interface, such as fakes or mocks in tests, will probably need stubs too, and I still need to look for them.

Tests should pin down each method's exact path: the user key substituted into the upcoming and completed paths, and the parameter-free active sports and log paths. They should check the host, the HTTP verb (GET for the three reads, POST for logs), and the response class handed to the client. For the log call, the posted body should equal the JSON form of the command. A success from the client should emit the parsed response. An error should make the Single fail instead of hanging.